The Robolectric driver that steps through the app from stdin commands behaves in three places unlike a real device. Sounds the app plays never get real media info, so playback does not behave as on a phone. Tapping a RecyclerView row clicks the row's root view, but some adapters put the click listener on a child, so the tap does nothing. "back" always goes to the activity, even when a dialog or a focusable popup is on top, which a real back key would close first. Each of these should behave as it does on a device.

The driver's run method starts the activity and reads commands from stdin. For a numbered item in a RecyclerView it gets the view holder at that adapter position and calls performClick on its itemView. For "back" it calls activity.onBackPressed directly. Nothing configures ShadowMediaPlayer. I expect any MediaPlayer the app creates then lacks media info for its data source. Preparing or playing it probably fails or sits in an odd state, rather than acting like a short, ready sound.

For media I want a single provider, set at the start of run before the activity launches, that answers every source. I'll use ShadowMediaPlayer.setMediaInfoProvider with a MediaInfo of 60000 ms duration and 0 preparation delay. A provider that covers every source is simpler than registering each asset or URI the app might use, and it keeps the script independent of the app's files.

For row taps, performClick on itemView only works when the adapter set the listener on the row itself. I already have collect, which gathers a view and its descendants into a list. I'll run it from itemView and click the first view that has click listeners. If none has one, I fall back to the first collected view, which should be the row itself, so rows that worked before still work. A row with several clickable children always gets the first in collection order. That suits a plain row tap.

For back, windows() gives the attached root views. I'll take the first one whose WindowManager.LayoutParams flags lack FLAG_NOT_FOCUSABLE. Taking the first as top-most rests on windows() listing the newest window first; I should check that ordering. If no such window exists, or it is the activity's decor view, onBackPressed stays. Otherwise I send a KEYCODE_BACK ACTION_DOWN and ACTION_UP pair to that root, as the system does for a dialog or focusable popup. Toasts and non-focusable popups are skipped, as on a device.

Tests should check four things. Back on an open dialog dismisses it and leaves the activity running. Back with only the activity calls its back handling. Tapping a row whose listener sits on a child fires that listener. A played sound reports the 60-second duration.